The book shelf presenter, and several other presenters in the same package, refer to framework classes through short, unclear names: the image loader field is typed as `b`, the app manager field as `f_2`, and every request chain binds to the view's lifecycle through a call spelled `com.jess.arms.d.f_2.b`. Nobody can tell what these mean without opening the library, and two unrelated things share the name `f_2`. The presenters should refer to the framework's image loader, app manager and lifecycle-binding helper by their real, descriptive names. Each request should still be tied to the view's lifecycle as it is today.

Today `BookShelfPresenter` extends `BasePresenter<ShelfModel, ShelfView>` and holds an `RxErrorHandler`, an `Application`, a field of type `b` imported from `com.jess.arms.b.e.b`, and a field of type `f_2` imported from `com.jess.arms.c.f_2`. Its five request methods are `deleteBook`, `loadAd`, `loadReadTime`, `loadShelfBooks` and `checkUpdate`. Each one takes an observable from `mModel` and applies `RxUtils.applySchedulers()`. It then composes `com.jess.arms.d.f_2.b(mRootView)` and subscribes with an `ErrorHandleSubscriber` built on the error handler. The code works, but the names carry no meaning. The fully qualified call also has a second `f_2` in a different package, which makes the file confusing to read.

From the field names and how the call is used, `b` is the framework's image loader, `c.f_2` is its app manager, and `d.f_2.b` binds a stream to the view's lifecycle. So I am replacing them with `com.jess.arms.http.imageloader.ImageLoader`, `com.jess.arms.integration.AppManager` and `com.jess.arms.utils.RxLifecycleUtils.bindToLifecycle`. I still need to confirm that these classes exist in the framework version the project builds against. I also need to confirm that `bindToLifecycle` accepts the view type that `mRootView` has here, so the `compose` call still type-checks for each response type. Those response types are `BaseResponse`, `BaseResponse<AdRoute>`, `BaseResponse<ResponseReadTime>`, `ResponseShelfBookBean` and `BaseResponse<ResponseUpdateInfo>`.

I could import `RxLifecycleUtils` and call it by its short name. Instead I keep the call fully qualified, in the same position it already has. That keeps the edit a one-for-one substitution in every presenter, and it makes review easy: each chain keeps its scheduler step, its lifecycle step and its subscriber in the same order. The field names `imageLoader` and `appManager` also stay as they are, so any code that assigns or reads them needs no change. I am not touching the `onNext` or error bodies.

The same pattern appears in other presenters. These include `BookCityItemPresenter`, `LogoutTwoPresenter`, `CouponPresenter`, `FeedbackPresenter`, `ChannelItemPresenter` and `ActionsPresenter`, and probably more. They need the same three substitutions. If one is left behind, the project ends up with two spellings for the same framework types. If the short-named classes are removed later, any file still using them will stop compiling. In `ActionsPresenter` the two fields are declared in the opposite order. I keep that order, since it has no effect. Before I finish, I should search the whole project for any remaining `com.jess.arms.b.e.b`, `com.jess.arms.c.f_2` and `com.jess.arms.d.f_2` references, including in dependency-injection setup that fills these fields.

For checking, the first test is a full build, which proves every presenter resolves the new types. Beyond that, a test should pin down that the lifecycle binding still works. A presenter request started while the view is alive should deliver `onNext` to the view. A request still in flight when the view is torn down should be disposed without reaching the view. Running the shelf flows once would show the binding behaves as before: loading books, deleting one at a position, loading the ad, the read time and the update check.